The register screen's click handler for the sub-admin id field (tv_id) is spelled "subAdminCilck". Fix the name to read "subAdminClick" everywhere it appears, including the missing-view error message. Tapping the field must behave exactly as before. This is part of a readability cleanup of the register screen.

Right now the binding class looks up tv_id with findRequiredView and casts it to a TextView. It keeps the view in tvIdClickView and attaches a DebouncingOnClickListener whose doClick calls target.subAdminCilck(). The misspelled name also sits in the description string "field 'tv_id' and method 'subAdminCilck'". That string probably feeds the exception message when tv_id is missing, so anyone debugging a broken layout would see the typo. I'll rename both the call and the string to subAdminClick. Keeping a misspelled alias method around would only preserve the confusion.

The binding and RegisterFragment have to agree. So the fragment's handler method, and any click annotation that names it, need the same rename or the build breaks. Call sites outside this binding still need a look. While I'm in the fragment I'm also giving vague locals clearer names: ss/clickableSpan become termsText/termsLink, ss2/clickableSpan2 become loginText/loginLink, and the key listener's i becomes keyCode. I'm also renaming the fields currentDateTime and img_str to timeZone and savedPhotoPath, which probably needs their uses checked. Behavior should not move. A missing tv_id still throws before the sign-up button is wired. A test should confirm that tapping tv_id still reaches the handler and that the missing-view message names subAdminClick.